Many backend callback listeners start with calls to Objects.toString whose results are thrown away. They do nothing useful, they clutter the handlers and they keep an otherwise unneeded java.util.Objects import. I want these leftovers gone everywhere so the callbacks show only the logic that matters, with behaviour unchanged.

In NotificationLoadedListener, onSuccess calls Objects.toString on the cast notification and discards the result. onError calls it on error and baseModel and then does nothing else. Objects.toString returns "null" for a null argument rather than throwing, so these calls add no null check. Their only possible effect is running a model's own toString, which probably has no side effects. I will delete the calls and the Objects import. That leaves onError as an empty method, which is the honest state, and onSuccess keeps storing pushNotification and refreshing StartView.

The same pattern appears in the menu, invoices, profile-created, language, locations and version-check listeners, the verification-mail callback and the ImageUtils scan listener. I will clean them all in one pass. Where a class still uses Objects for something else, such as ImageUtils, that import still needs a look before it is removed. The existing comments about NullPointerException stay accurate, because those throws come from error.equals, from unboxing the Boolean flags or from dereferencing profile and settings, not from toString. A test should confirm that each listener still handles the same inputs and the same NO_NEW_DATA branches, and the build should be free of unused-import warnings.